Cancelling the download that is running also throws away every download queued behind it, because the downloader shuts itself down. A cancel should stop only the current download. Later requests should still run and finish normally, so users do not lose files they asked for.

Right now, when a cancel arrives in onStartCommand for the running URI, the downloader reports the cancellation with the running fromUri and then calls stopSelf(). That ends the IntentService and drops any requests still waiting in its queue. The volatile cancelled flag also never goes back to false, so a later request would probably see a stale cancel. I will drop the stopSelf() call and let the IntentService stop itself once its queue is empty. At the start of onHandleIntent I will set cancelled to false for each new request. The cancel intent probably reaches onHandleIntent too, so that method has to return early for ACTION_CANCEL and not treat it as a download with empty extras. I will also update the field comment.

The test should start a slow download, queue a second one, and then cancel the first. It should check that only one CANCELLED broadcast goes out and that the slow file is absent. It should also check that the queued file ends up DOWNLOADED and is the one file left in the cache. Because the service may or may not have stopped itself when the cancel arrives, the test should destroy it only if it has.